The photo album viewer code refers to its core photo types by single-letter class names. Image and album tree nodes are `c.a.e` and `c.a.c`, album and image models are `c.b.a` and `c.b.b`, the image component is `gui.h`, and the slideshow rotation interface is `slideshow.e`. Nobody can tell what `c.b.a album` or `gui.h imageComp` is without opening the class. Rename these types to descriptive names that say what they represent, and update every user so the project still compiles. Behaviour must stay exactly the same.

In this album GUI class, the tree-update handler checks each node's Tuid. If it matches the image node's `TUID` (today `c.a.e.TUID`), the node goes down the photo path. If it matches `RootNode.TUID` or the album node's `TUID` (today `c.a.c.TUID`), the handler looks the album up with `photoAlbum.findAlbumBy`. An album it does not know yet gets a "NOT AVAILABLE" placeholder of type `c.b.a`, which is added and then filled from the node's property. The `photoAlbum` field, the constructor and `getPhotoAlbum` all use that same `c.b.a` type. The image connect and disconnect code holds a `gui.h` returned by `ViewerPhotoImage.getImageComponent()`. Every one of these names is opaque.

The fix is a pure rename, and the names should follow what the classes do. The node class under `c.a` whose javadoc calls it "the node of an album in the shared tree" becomes `AlbumNode`. Its image sibling becomes `ImageNode`, and the tile node becomes `TileNode`. The type registrar `b` becomes `PhotoNodeTypes`. In `c.b`, the class `a` is the album model that `Album` extends, so it becomes `AlbumBase`. `b` is the image model held by `ViewerPhotoImage`, so it becomes `ImageBase`. `d` is the common supertype checked in `AlbumSynchronizer`, so it becomes `AlbumTreeItem`. `c` is the tree/list type passed to `synchronize`, so it becomes `AlbumTreeItemList`. `gui.h` becomes `ImageComponent` and `slideshow.e` becomes `Rotatable`. I am keeping the package paths (`c.a`, `c.b`, `gui`) as they are. Moving packages too would double the churn and mix two kinds of change into one step.

I could add wrapper subclasses or aliases under the new names and keep the old ones. But Java has no type aliases, and subclasses would break the `instanceof` checks in `AlbumSynchronizer` and the `findAlbumBy` return type. Renaming the classes themselves is the only clean option.

Some things need care. `AlbumNode.TUID` is computed when the class initializes, by registering a prototype with `TreeModelFactory.addNodeClass` using a fixed `PlainTuid`. The Tuid value does not depend on the class name, so equality checks here keep working. I should still check whether anything serializes by class name, such as ByteStreamable or reflection-based factories. If it does, a persisted or networked tree would stop resolving after the rename. The same check applies to any string reference to these class names.

Beyond this file, the other callers have to change together: `ViewerPhotoImage`, `AlbumSynchronizer`, `Album`, and the node classes themselves, including the self-references inside `AlbumNode`'s count methods. The file names must also move to match the new public class names. Any remaining importer probably needs a project-wide search for `c.b.a`, `c.a.e`, `gui.h` and the rest, because fully qualified references are used all over and an import search alone would miss them.

There is nothing new to test behaviourally. The build compiling cleanly is the main check. Beyond that, the existing flow should be pinned down. Feeding an album node and an image node through the update handler should still create a "NOT AVAILABLE" placeholder, update it from the node property, and route images to the photo path. Album synchronization should produce the same insert and delete lists as before.